ActionDispatcher.drawPath is harder to read than it should be. It copies the coords array and the path2 path into throwaway locals with unclear names before working on them. The same pattern appears in RoundRectDrawable's corner radius. I want the code to read plainly with exactly the same behaviour.

Right now, when dx or dy is nonzero, drawPath copies coords into fArr, null-checks it, and shifts each entry: even indices get dx and odd indices get dy, so a trailing unpaired value gets dx. It then copies path2 into path3 and offsets it if non-null. Finally it sets startPoint to this call's shift, not a running total. The aliases add nothing for a reader. RoundRectDrawable's draw does the same thing by copying radius into f just to pass it twice. I'll refer to the fields directly in both places.

The only thing a local copy buys is protection if coords or path2 were reassigned between the null check and their use. Nothing inside the loop does that, and drawPath probably runs on a single thread. I'll still check for other writers to those fields before dropping the copies.

Tests should pin down:
- each coordinate is shifted by the right amount, including an odd-length array;
- path2 is offset;
- startPoint equals the latest shift;
- a null coords or path2 is tolerated;
- a zero shift leaves everything untouched.